A link or push notification meant for the unified inbox ("MyInboxTab") switches to the account tab but lands on the account tab's usual first screen, not the inbox. Users who tap an inbox notification then have to find their messages by hand. The account tab should open straight on the inbox when such a link arrives, and open as usual otherwise.

In `attachGraph`, the account tab has its own branch: when the arguments contain `MyInboxFragment.MY_INBOX_TAB`, it picks the `INBOX_ROUTE` / `MyInboxFragment` pair instead of `tabRoots[index]`. But for `ACCOUNT_TAB` the graph is always inflated from `R.navigation.my_account_graph`, and `route` and `fragmentClass` are only read in the `createGraph` branch used by the other tabs. So the inbox choice is never applied, and the tab starts on whatever the XML graph declares as its start destination.

I could build a one-off graph rooted at "my_inbox" for this case. That would drop the rest of the account graph's destinations and actions, so moving on from the inbox would break. Instead I keep the inflated account graph and call `setStartDestination(R.id.myInboxDestination)` on it when the argument is present. That makes `INBOX_ROUTE` and the special case in the pair unnecessary, so every tab takes `tabRoots[index]`. I still need to check that `my_account_graph` really defines `myInboxDestination`. Null arguments, or arguments without the key, keep the default start.

A test should cover two cases. Attaching the account tab with `MY_INBOX_TAB` should show `MyInboxFragment` as the current destination. Attaching it without that key should show the graph's normal start destination.